The notification refresh in NotificationAction still treats the router's store as a RouterStore and asks it isEnabled(). getRouterStore() now hands back a Subscription, so this path has to follow suit. The number of refreshes the callback waits for must still depend on whether the router is subscribed.

Right now, when a known profileId is given, the code takes config.getRouterStore() as a RouterStore and sets thresh to 2 if isEnabled() is true, otherwise 1. That threshold is how many refreshes must succeed before the callback hears anything. Across the SDK, getRouterStore() is moving to Subscription. ParentalControl already keeps its subscription as that type and checks refreshRouter() on it to decide NOT_SUBSCRIBED. ParentalControlManager is dropping isParentalControlSubscribed() for the same call. So I type the local as Subscription and base the threshold on refreshRouter(). The name is unclear, but elsewhere it clearly acts as the subscribed flag.

The unknown-profile branch (10008, no refresh) and the cache invalidation stay as they are. Only the local's type and the flag it reads change. RouterAccessManager reads isInboundSecurity() from the same object, and the remaining callers of getRouterStore() probably still need a look. A test should fix thresh at 2 for a subscribed router and 1 for an unsubscribed one, and check that an unknown profileId still returns 10008.